Several ability classes wrap `getDamage(player)` in an explicit `(float)` cast wherever it feeds a damage call or a shockwave. This is noise that makes damage expressions harder to read. In CranialImpactAbility, that means the shockwave and the bludgeoning hit. The casts should go so each hit reads plainly. Damage values must stay exactly as they are.

In CranialImpactAbility, two places cast the ability damage. With no target, the ground shockwave gets `(float)this.getDamage(player) + 8.0f` at radius `impactRadius - 1.0`. Each living entity inside the radius check gets a bludgeoning `m_6469_` call with `(float)this.getDamage(player)`. In SymbioteYankAbility the else branch already passes `getDamage(player)` to `m_6469_` with no cast. So `getDamage` probably already yields a float, and the casts do nothing.

I am dropping only those casts and leaving the arithmetic alone. The `+ 8.0f` and `- 1.0` stay as they are. The sibling abilities need the same treatment for consistency: SpeedingBullet, SilverCestus, WidowPunch, SymbioteYank, the two swords and VigilanteJustice. WidowPunch keeps its cast on `EntityHelper.getMeleeDamage`, since only the `getDamage` cast is known to be redundant. The same applies to the `getRange` cast in SwordOfAthena, if `getRange` already yields a double, and to the `LegendsAssignableAbility` cast on `SYMBIOTE_SURGE.get()`, if `checkAbilityActive` takes that type directly. Both still need a check that each call compiles without the cast.

A test should pin down that damage does not change: the shockwave deals ability damage plus 8, and a direct hit deals exactly `getDamage`.